J2Me_Util breaks on two inputs. Measuring an empty two- or three-dimensional array, or writing an empty business-object array, throws instead of reporting zero rows and columns. Text passed to createSplitedText that holds tabs or carriage returns is not cleaned, even though those characters are listed as unsupported. Empty arrays should give zeros, and those characters should become spaces.

The row-and-column helpers check that the outer array is not null and then read iAA[0] (or iAAA[0] and iAAA[0][0]) at once. A zero-length array passes the null check and then fails on the index. The fix is to test r > 0 in the same condition, ahead of the element access. When the check fails, result keeps its freshly allocated zeros, so an empty array reports {0,0} or {0,0,0}, the same as null does. There are three such spots. The third is probably the one the business-object writer relies on, so writing new Bo[0][] should put out two zero ints and nothing more. I still need to check that this holds.

In the text splitter, unsupportedChars holds "\t\r", but in the part of the method I am touching nothing uses it. Before the wrapping loop I replace every such character in textA with a space, so the line-breaking logic never sees them. Tests should pin the empty-array results, the written zeros, and that "a\tb\rc" splits into the single row "a b c".